Importing a track and centring the map on its start point goes wrong because the centring code runs off the main thread and does more to the map than set its centre. Centring should set only the centre and work from any thread.

Currently, when a location is registered, the code projects it to pixels at zoom 20 and converts it back to a lat/lon. If the registry's current activity is a MapActivity, it then calls mapView.setMapCenter with both boolean flags true. This path is not only reached from UI actions. A track import also reaches it to centre on the start point, and that work runs off the main thread. The second flag is probably harmless there, but the third probably asks the map view to do more than move its centre, such as redraw or other view work. That extra work is likely what breaks when the caller is not the UI thread.

I'll keep the call and the activity check, and pass false for the third flag so that only the centre is set. I'll also note the threading reason in the comment beside it. Posting the whole call to the UI thread is another option, but it would delay the centring, and nothing here needs the extra behaviour. I still need to confirm in MapView what the third flag does and that the map updates itself later. A test should run a track import from a background thread, check that it completes without a thread error, and check that the map centre ends up at the start point. The normal interactive path should still centre correctly.